The deposit pages test (the QR and scratch-card flows opened from the lobby's deposit button) does not line up with the rest of the suite. It reads the page binding through a property name the fragment base class does not expose as `viewBinding`. It also keeps its own private way of finding the payment dialog and of letting a tap settle, by idling the main looper for a fixed time. I want this test to build again and to find dialogs and settle taps the same way the other lobby tests do, so there is one place to fix when that behaviour changes.

Today `page()` opens the lobby and clicks `menu_deposit`. It then waits until some fragment in the lobby's `supportFragmentManager` is a `PaymentDialog` with a non-null view, and picks the first `PaymentDialog` it finds. It opens the chosen method row and waits for a `BaseViewBindingFragment` child with a view. Finally it casts that child and returns its `viewBinding`. The fragment base class holds its binding in `mViewDataBinding`, so that last step probably does not compile. That alone stops the whole class from running, and it is the first thing to fix.

The file also has its own `settle()`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, and it runs after each row tap in `tap`, after the Pay button and after the scratch-card Confirm. The `Lobby` helper already offers `tap(view)` for "click and let it settle" and `dialog<T>(activity)` for "the shown dialog fragment of this type". The other lobby tests rely on these. Keeping a second copy here means two meanings of "settled". If the helper's idle rule ever changes, this test would quietly drift away from it.

So I will drop `settle()` and route every click-then-wait through `Lobby.tap`. That covers the amount or provider row in `tap`, `btnConfirm` on the QR page, and the Confirm text view on the scratch-card page. For the dialog, both the wait condition and the lookup become `Lobby.dialog<PaymentDialog>(lobby)`. The non-null assertion after the wait is fine, because the wait has just shown it is there. I could keep the inline `fragments.any { ... }` filter, but it checks `view != null` while the old lookup took the first `PaymentDialog` whatever its view. That split is why I would rather lean on one helper that does both. With `settle()` gone, the `Looper`, `shadowOf` and `Duration` imports are no longer used and go too.

There are clicks I leave alone. The final Confirm on the QR page is a bare `performClick()` with nothing asserted after it inside the test, so nothing needs to settle. The method row inside `page()` is followed by a `waitUntil` for the page, which does its own waiting. The child-fragment lookup for the page stays inline, because it looks inside `dialog.childFragmentManager` for a base-class fragment rather than a dialog type. I don't know that the `Lobby.dialog` helper fits that case, so I leave it.

One edge case needs care. `Lobby.tap` must settle at least as long as the old two-second idle. Otherwise the chip taps or the scratch-card Confirm could be checked before their updates land, for example `loadcardInfo.root.isShown` or the summed `money(150)` text. I still need to look at how `Lobby.tap` idles to be sure it covers any delayed posts these pages make.

The tests themselves keep the same checks. On QR, amounts 50 and 100 chosen after leaving the provider step show a total of 150. On scratch card, only the last chip counts (100), and after Confirm the card panel is shown with that amount in `tvPointTitle`. If they pass with the shared helpers, the cleanup keeps the behaviour. If one fails only after switching to `Lobby.tap`, that points to the helper not waiting long enough, not to the pages.